The calendar migration handler only reads the first page of query results, at most 512 item handles, so any items beyond that are never migrated and their links are not renamed. Every matching item should be processed, however many the query returns.

Right now the handler calls queryItems with a page size of 512, takes getItemHandles from that single IItemQueryPage and iterates over it. The comment even admits that later pages are never fetched. In a repository with more than 512 matching items, the rest silently stay unmigrated. I could restructure the loop to rename links page by page, but then links get renamed while paging is still under way. I'd rather collect every handle first and then run the existing iteration unchanged, which is also what the comment will now say.

The returned handle list may be read-only, so I copy it into a new ArrayList before appending. Then, while hasNext is true, I call fetchPage with the page's token and getNextStartPosition, using the same 512 size, and cast the result back to IItemQueryPage. The cast is probably sound, but it's worth checking. A test should use more than 512 items, ideally an exact multiple of the page size too, and assert that all of them are handled.